Text in the composable lambdas is drawn through a call with an unclear name, B.f0_2.b, which appears all over the UI code: action buttons, dialogs, the summary list and the app title row. Nobody reading these call sites can tell it simply renders a text label. Every text call should go through the readable material text entry point, so the UI code is easier to follow and maintain. What appears on screen must stay the same.

In this file, ActionContent draws two labels with B.f0_2.b. One is the "Cancel" label, which takes a clickable padded modifier and a Body style recoloured to Colors.Muted. The other is the "Rewrite with " plus displayName label, which has no modifier and the plain Body style. Nothing is wrong with behaviour. The problem is the name alone: a reader can't tell this is a text composable without tracing the call. The project has a material.TextKt with a Text entry point that takes the same parameter list, so I switch each call to TextKt.Text and add the import. I keep the argument lists exactly as they are: the string, modifier, the zeroed longs, null, the flags, the style, composer, and the trailing ints such as 6, 0, 65532 and 0, 1572864, 65534. Those ints probably encode changed and default masks, so touching them would change which defaults apply. I'm not wrapping or reimplementing anything, because a plain rename of the call keeps the risk near zero.

The same swap is needed in IconSlot, FieldContent, SummaryContent, DialogComposables, and probably other files that call B.f0_2.b. I should search for any remaining call sites so none are left on the old path. I also leave the null displayName concatenation as it is, because that's not part of this task. A UI or screenshot test should confirm that the "Cancel" and "Rewrite with …" labels render with the same text and style, and that tapping "Cancel" still invokes the payload callback.